On first launch after an app update, the bookshelf sometimes is not migrated. The splash screen reads the "data_migrate" flag before the database upgrade that sets it has run. This happens when background threads start late. Users upgrading from an old database version then keep a shelf that never gets synced. The migration check should always see the flag the upgrade sets.

Today checkMigration only reads the boolean KEY_DATA_MIGRATE from the package-named preferences. That flag is written by the database upgrade, and the upgrade runs only when the database helper is first opened. That probably happens on the repository's first query on the io scheduler. If io work starts late, the splash screen checks before any open, sees false, and skips the sync. I want the check to force the open synchronously on the calling thread so the upgrade, if due, runs first. I'll add openDatabase to AppRepository. DefaultBookRepository delegates to a LocalDataSource.open that calls getWritableDatabase on the same helper every query uses, so no second helper races it.

The existing KitUtilsTest now opens a repository, so it needs the test server started. A new test should start from a version 7 database and delay io. After AppStart.toMainScreen, it should assert that the flag is cleared and the book row is marked dirty.